The return-order data source interface declares its paged result with an unclear type name, s0_2, that nobody can read or look up. It should name the real paging type so the signature is readable and matches the repository and adapters that use it.

ReturnOrderDataSource has getReturnOrders return a Flow of s0_2 wrapping DataHolder<ReturnOrder>, imported from a package named s5. ReturnOrdersRepository builds the flow with q0_2 and r0_2, and the adapters extend t0_2. From how these are used, a pager built from a config with pageSize and enablePlaceholders and fed to a list adapter, these are the androidx.paging types. So I am changing the interface to PagingData and importing androidx.paging.PagingData. This is only a readable name for the same role, with no change in behaviour.

The interface and its implementation have to change together, or the override stops compiling. That means ReturnOrdersRepository moves to Pager, PagingConfig and PagingData, and the same goes for PostOrderDataSource and MyOrdersRepository, which also switch to LiveData, and for the adapters, which switch to PagingDataAdapter. The trailing .a() on the Pager still needs a look, since it is probably the flow accessor. A build, plus a test that the return-order flow still emits paged DataHolder items, should confirm this.